On the SMS login screen, the field for the phone-number row's icon is named as if it were a "clear phone" button, but it only shows a decorative icon image. The misleading name invites wrong assumptions. It should be renamed to match its role, with no visible behaviour change.

Today SmsLoginFragment looks up view 2131296499 into a field called clearPhoneIcon and has Glide load a remote login icon into it, with the memory cache skipped and disk caching set to NONE, just as it does for passwordIcon. Nothing in this code clears the phone input, so the name misdescribes the view. Renaming it to phoneIcon makes it match passwordIcon and removes the hint of a clear action. I am keeping the same view id and the same Glide chain, so only the identifier changes. The companion change in MineFragment2 fixes a similar naming problem: the onHiddenChanged parameter is really "hidden", not "isVisible".

The field is public, so other classes, layouts or bindings may still use clearPhoneIcon. I need to check for those before renaming, or the build will break. A test only needs to confirm that the fragment still compiles and that the icon still loads into the same view.